In BaseFragment, calling dismissDialog() when no loading dialog was ever shown still builds the loading dialog, and that build needs an attached activity. Calling showDialog() on a fragment that has not been added gets past the detached check and tries to show it anyway. A dismiss should never create a dialog, and a show should only happen while the fragment is attached.

Today mDialog is a lazy delegate that calls requireActivity() on first access. dismissDialog() returns early only when isDetached, so the first dismiss still creates the LoadingDialog just to dismiss it. That is wasteful, and it throws if the fragment is not attached to an activity even though isDetached is false. This happens for a fragment not yet added, or one already removed, because isDetached only reflects an explicit detach. showDialog() has the same gap. To fix the dismiss path I need to ask the delegate whether it was initialized, and a "by lazy" property does not expose its Lazy instance. So I keep the Lazy in its own field and delegate mDialog to it. Then dismissDialog() can bail out when isInitialized() is false.

I considered making mDialog nullable and creating it by hand. Holding the Lazy object is a smaller change and keeps every existing use of mDialog as it is. For showDialog(), adding an !isAdded check covers the not-yet-added and removed states that isDetached misses. The KDoc comment on the lazy field should stop saying the dialog is created on first dismiss.

Tests should pin down three things. A dismissDialog() with no prior show must not call requireActivity() or create a dialog. A showDialog() on an unadded fragment must do nothing. Show followed by dismiss must still dismiss the same dialog instance.